When a friend accepts a play invitation and then leaves the invited play screen with Back, the screen's one-second tick keeps firing after the screen is destroyed. That stray work outlives the screen and can run against torn-down state. The tick should stop when the invited screen goes away, and a test should prove it.

In PlayInvitedActivity, `runnable` reposts itself on `mHandler` every second. onDestroy stops sounds, cancels `timer` and clears the "isBusyTogether" flag, but it never removes that runnable from the handler. So once the friend presses Back and the activity is destroyed, the handler still holds a callback into a dead activity. The fix is to call `mHandler.removeCallbacks(runnable)` in onDestroy next to `timer.cancel()`. I clean up in onDestroy rather than onPause or on Back because the tick should keep running while the screen is only paused. onDestroy is also where the rest of the screen's teardown already happens. The same pattern probably applies to RadarView's own handler, which should drop its runnable when the view is detached.

For the test in PlayInvitationTest, I keep the ActivityController from `buildActivity(...).setup()` rather than just the activity, so I can drive the lifecycle. After the invited side accepts, I assert that `mHandler.hasCallbacks(runnable)` is true, so the check is meaningful. Then I call onBackPressed and take the controller through pause, stop and destroy, and assert with assertFalse that no callback remains.